The NE info endpoint returns `null` for `devTypeID` and `devVersionID` whenever a device has no type or version ID set. Callers treat these as numeric IDs and expect a number. The response should give 0 in that case, so clients do not have to handle null.

Right now the `ne(devID, version)` helper in GetNeInfoServletTest builds the expected JSON with `devTypeID` and `devVersionID` as `null`. The servlet output matches that, probably because the NE model keeps those IDs in boxed fields that stay unset. I am changing the model side so an unset ID comes out as 0, likely by using a primitive or defaulting the field. One option the code suggests is to have the serializer drop null fields. I reject it because it changes the response shape for every other nullable field too. The sibling change, where an error entry now carries "Invalid parameter." instead of a null `strOperDesc`, follows the same aim of not sending nulls where callers expect a value.

The only edge case is which fields move. `devProductName`, `devPlatformVersion`, `devPatchVersion` and `realProductVersion` stay `null`, and `domain` stays an empty string. Only the two numeric IDs change. The expected string in the helper has to change with the model. Any other test that asserts NE JSON with null IDs probably needs a look as well. The test should pin down that a device with no type or version set serializes both IDs as 0 and leaves the string fields untouched.